The datalogger advanced-settings screen no longer compiles against the updated local-connection and popup APIs. The connection callback it passes is now an abstract class rather than an interface, and the server dropdown popup has been renamed. The screen needs to build and behave as before.

In DatalogerAdvanceActivity, when the local client is not already connecting, I pass an anonymous object implementing ConnectCallback to LocalManager.getClient().connect, and its onStartConnect shows Mydialog. ConnectCallback is now probably a class, abstract or open, so the anonymous object has to call its constructor with parentheses. Otherwise Kotlin rejects the supertype. I leave the overrides alone. I still need to check whether the class now supplies default bodies or adds new abstract members that this object must implement.

The dropdown popup ServerSetPopupWindow has probably been renamed to ServerSelectPopupWindow. I create it lazily the same way, passing the activity and dropView.width, and keep the existing wifiWindow positioning. The import and the wifiWindow field's declared type probably need the same rename. Any other callers of connect or of the old popup elsewhere in the project may need the same fixes. The key checks are that the project compiles and that the popup still shows at dropView's location.